The field in DataCollector that holds the latest frequency data is named frequencyJA. The same name is used for the parameter of updateFrequencies. The name suggests a JSONArray, but the value is a JSONObject. It maps frequency names to values and also carries "navaids" and "autoATCPlan" entries. Anyone reading getFrequencies or updateFrequencies can be misled about what the data is and how to read it. The field and the parameter should get a name that describes what they hold. Behaviour should not change at all: the same frequencies, navaids and sorted output as today.

Today DataCollector keeps a JSONObject in a field called frequencyJA. updateFrequencies takes a parameter of the same name and stores it in that field. It walks the object's names: "navaids" becomes the navaids array, "autoATCPlan" is skipped, and every other key's value is parsed as a float, multiplied by 100 and rounded into an integer key. getFrequencies later reads the stored object again to build a sorted, padded list. The "JA" suffix reads like JSONArray, while every access is getNames, get, or getJSONArray on a key. That mismatch is the whole problem: the name misstates the type and hides that the object mixes plain frequencies with other kinds of data.

I'm choosing frequencyInfo because the object is more than a frequency table. It also carries navaids and the auto-ATC plan, so a name like frequencyMap would be just as misleading. I'm renaming the parameter to match the field, so the `this.` assignment in updateFrequencies stays a plain copy of one name into the same name. I'm leaving frequencyNamesbyFreq, frequencies and navaids alone; they already describe their contents.

Every reference sits inside this class: the field declaration, the parameter, the getNames call, the getJSONArray("navaids") call, and the get(name) calls in both methods. The field has package-private access, though, so before renaming I still need to search the package for any direct use of frequencyJA. Callers of updateFrequencies only pass an argument, so the parameter rename cannot affect them. The same cleanup is happening elsewhere: Song.getID becomes getUri, and its callers in AudioPlayer and AudioPlayerTest follow. That shows the method returns a Uri, not an identifier.

No logic changes, so the behaviour stays the same. The existing edge cases still apply, such as float rounding like 12409.999 becoming 12410, and "124" or "124.1" being padded. A useful test feeds updateFrequencies an object with a couple of frequencies plus "navaids" and "autoATCPlan" entries. It should then check that getFrequencies returns the names sorted with padded values, and that the integer-keyed frequency table still resolves. The test should pass both before and after the rename.